The home feed's card of followed forums (the "groups" card) is not drawn as its own card, so users never see the forums they follow there. Its actions, such as Get started, can only be reached by calling the card handler directly. The card should list each followed forum, and tapping one should open that forum. With no forum followed, it should offer "Get started". Otherwise it should offer "Add more" and "View all", where View all goes to the Forums tab. This gives users a quick way back into their forums from the feed.

Today the adapter's getItemViewType maps topics, galleries, notifications, the find-friends marker and forum home sections to their card types. A ForumSection.FavoriteCard item gets no dedicated type and no binding of its own. onBindViewHolder has branches for notifications, users and the rest, but nothing for the favourite card, so it ends in the generic super path. The card actions already exist as CardActionName values: TrendingCard_Group_Card_Get_Started, _Add_More, _ViewAll and _Open_MelvodexForum. Nothing in the feed's UI triggers them, which is why the search test has been calling onCardButtonClick by hand.

I give the card its own type, TYPE_GROUPS, placed next to the other card constants. I need to confirm that its value does not collide with any other type id in this adapter or in BaseFeedAdapter. In getItemViewType I check for FavoriteCard before the ForumHomeData check. That way, if FavoriteCard is a kind of ForumHomeData, which I still need to look at, it will not be swallowed as a generic section card. onCreateViewHolder inflates a new feed_card_groups layout into a plain anonymous ViewHolder. I use no bespoke holder class because binding only needs three views found by id.

Binding goes into a public final bindGroups. It clears the forums container before anything else, because holders are recycled and would otherwise stack cells from an earlier bind. It then inflates one list_text_item per forum. I have to check that the root of that layout is a TextView, since I cast it. Each cell shows forum.getName(). A tap goes through cardButtonListener with Open_MelvodexForum and the forum object, because opening a forum needs the forum itself and the button listener is the existing path that carries a payload. The add button and View all go through onCardAction with just the position, the same way the find-friends Get started button reports.

The empty case is the main edge. With no forums, the add button reads ob_get_started and sends Get_Started, and View all is hidden. With forums, it reads a new groups_card_add_more string, sends Add_More, and View all is visible. I set visibility explicitly both ways, again because of recycling. The empty flag is computed at bind time and captured in the click lambda. That is correct as long as the list is rebound when the followed forums change, which I should check in whoever updates the card.

Other changes needed: the feed_card_groups layout with groups_card_forums as a ViewGroup, plus groups_card_add and groups_card_view_all, and the groups_card_add_more string. The class comment should name the groups card among the card kinds. The fragment's handling of these four actions has to actually open the forum, the search and the Forums tab, and that still needs verifying.

Tests should drive the real card rather than the handler. In the feed fragment test, a signed-in user sees the card. Its first cell reads "Air Pilots", tapping it starts SlidingMenuActivity, and tapping View all selects tab position 1. The search container test helper should wait for a FavoriteCard to appear, find groups_card_add, and assert it reads "Get started" for a user following nothing. Clicking it should then launch the search activity from the next started intent. This pins down the empty-state label and the fact that the button is wired, not just the handler.